The legal-document screen, and several sibling activities, reach the support library and Crashlytics Answers through single-letter or unclear names. It extends a class called `e`, sets up the toolbar with `a(toolbar)` and `f()`, toggles action-bar options with `b(true)` and `a(true)`, and logs a failed login as `new x().a(false)`. Nobody can tell from reading it what it does, and it breaks against the real library APIs. Each call should use the library's real, readable name, and behaviour should stay the same.

Today `LegalDocumentActivity` extends `android.support.v7.app.e` and refers to the action bar type as `a_2`. In `onCreate` it calls `a(toolbar)`, gets the bar through `f()`, and then calls `b(true)` and `a(true)` on it. When the HTTP response is not successful, it logs through `com.crashlytics.android.a.b_2.c().a(new x().a(false))`. The sibling activities show how these map onto the published APIs. `e` is `AppCompatActivity`, `a`/`f` are `setSupportActionBar`/`getSupportActionBar`, and the bar's `a(true)` is `setDisplayHomeAsUpEnabled`. `b_2.c()` is `Answers.getInstance()`.

The subtle part is the action bar flags. Here the first call is `b(true)`, but in ChangePasswordActivity, PdfUpsellActivity and GeneralSettingsActivity it is `c(true)`, which maps to `setHomeButtonEnabled`. WebViewerActivity also uses `b(true)`, so I will map it the same way there, to `setDisplayShowTitleEnabled(true)`, keeping it distinct from `c`. The temptation is to normalise every screen to one pair of calls, but I won't. That would quietly change what the legal screen's toolbar shows. Likewise `x().a(false)` is a login event with its success flag false, so it becomes `logLogin(new LoginEvent().putSuccess(false))`, not a content-view event.

I will only rename. The `TAG` value `"a"`, the error logging through `AppUtils.logError`, and the rest of the response handling stay as they are. Other files get the same treatment, and any remaining references to these short names elsewhere in the project still need a look so the build compiles. To check it, I would confirm that the build succeeds. I would also confirm that the legal screen still shows its title and an up arrow, and that a non-successful accept response still records a login event with success false.